The VIP pay presenter calls the event bus, the RxJava schedulers and the Observable factories through single-letter methods such as EventBus.a(), Schedulers.d() and two different Observable.a(...) overloads. Their intent is unclear, and it is easy to mix up the overloads. The pay presenters should use the named library calls so that the pay flow is readable and consistent across the payment screens.

Today the constructor gets the bus through EventBus.a() and registers with .a(this), and unsubscribe removes itself through EventBus.a().c(this). In the pay-way step, the device pay query is observed on Schedulers.d(). When no Android pay gateway exists, a null UPay.AndroidPay is wrapped with Observable.a(...). In the response check, a non-success response is turned into a failure with Observable.a(new Throwable("")). The two Observable.a overloads sit close together but do opposite things: one emits a value and one terminates with an error. Overload resolution picks between them only by argument type, and the reader cannot tell them apart. The other pay presenters are moving to getDefault, register/unregister, just, flatMap and io, and this file should match them.

I will switch to EventBus.getDefault(), Schedulers.io(), Observable.just for the null AndroidPay and Observable.error for the failure. Behaviour must stay the same. The null value still flows into the next step as the AndroidPay, and a failed response still ends the chain with an error. I am leaving the .a(this), .c(this) and .b(...) calls on those objects for now. A test should pin down three things: with no Android pay gateway the chain continues with a null AndroidPay, a failed response surfaces as an error, and unsubscribe removes the presenter from the default bus.